On the order list, tapping the favourite star sends a request, but the star is updated on whatever row the holder shows when the answer arrives. If the list scrolls meanwhile, another order's star can change. The order itself never records the new state, so rebinding shows the old star. The tap also disables and re-enables the star image rather than the area that takes the touch. Failure logs print an array reference instead of the stack trace.

In the click listener, onResponse sets star_blue on code 200 and star on code 100, straight onto uiholder.favImage. The holder is recycled, so by the time the answer comes back it may be bound to another order. Nothing is written to the bean either, so a later bind falls back to whatever favourite id the order had before. I'll record the result on the order with setFavoriteId: 1 for code 200 and 0 for code 100. The reply carries no real favourite id, so 1 only marks "favourited". This probably relies on the bind logic treating any non-zero id as favourited, which I still need to check. I'll touch the image only when mOrderList.indexOf(bean) equals uiholder.position. Comparing positions instead of rebinding the whole row keeps the change small. Other codes still leave the star as it is. ShowAdapter gets the same guard for likes.

The clickable toggle moves from favImage to favClickArea, which is presumably the view that has the listener. Otherwise a second tap can start a duplicate request. onFailure re-enables it, and onResponse does too except on its early return. Log.getStackTraceString(t) replaces the useless getStackTrace().toString(). A test should scroll the row off-screen before the reply and check that the other order's star stays unchanged. It should also check that the original order shows the new star when rebound, and that the click area is disabled until a reply or failure arrives.